Error dialogs across the app's screens pass a bare number, 1, as the dialog type to sweetDialog, both when the server replies with a failure code and when the request fails outright ("请求失败，请检查网络"). Nobody reading these calls can tell what kind of dialog 1 means without opening the dialog library, and the number is easy to mistype or copy wrongly into new screens. I want every one of these error calls to say plainly, through the dialog library's own named types, that it shows an error dialog, while users keep seeing the same dialogs as before.

In this activity there are four request callbacks: getFood and three others. Each one shows a dialog through sweetDialog in two places. The first is when the response code is not the success value, which for the last call is 10000; there it shows vo.getMsg(). The second is in onError, with the network-failure text. All eight calls pass 1 as the second argument and true as the third. Other screens use the same pattern: LockPwdMagActivity, LockRecoActivity, StoreFragment, LockAlarmRecoActivity, LinkAddIfActivity, LinkAddGotoActivity, LighAlHisActivity, AddEquipmentActivity and WeekDayDsTrmActivity. So the cleanup has to cover all of them, and probably more screens besides.

The problem is readability, not a crash. The 1 is a magic number, and its meaning lives inside SweetAlertDialog. The library already names its dialog types. The plan is to pass SweetAlertDialog.ERROR_TYPE and import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog in each file. Another option is a local constant in BaseActivity, or a dedicated error-dialog helper. But a local constant adds a second name for something the library already names, and a new helper would mean touching the base classes as well as every caller. Using the library's constant keeps each edit mechanical and the signature of sweetDialog unchanged.

The main risk is value drift. I believe ERROR_TYPE is 1 in this SweetAlertDialog, but I still need to open the class and confirm it. If it holds some other value, the icon and style users see on failure would quietly change. That is exactly what this cleanup must not do. I also need to check that sweetDialog's second parameter is an int type code that gets forwarded to SweetAlertDialog, and not some unrelated enumeration. The boolean argument and the message strings stay exactly as they are. The fragment base class probably has its own sweetDialog, so it needs the same check.

A test should pin down that the failure paths show an error-type dialog. Drive a non-success code and a network error through one of these callbacks, then assert that the dialog created has the error alert type and carries the server message or the network-failure text. A repository-wide search for sweetDialog calls that still pass a literal 1 also tells me no screen was missed.